The basket order binding only gives typed access to the item's dividers, labels, value texts, progress bar and container. The screen code also needs the toolbar, the amount text, the select-all checkbox, the order list, the search field, the header and card sections, the back and basket icons, and a few related views. Today it cannot reach any of these through the binding, so it has to look them up by hand. That is error-prone and breaks the pattern used everywhere else. The binding should hold a typed, final reference to each of these views, set when it is built.

The abstract BasketOrderBinding currently declares one final view field per bound view: dividerOne, dividerTwo, labelOne, labelTwo, progressBar, valueOne through valueFive and containerLayout. Each field is assigned in a constructor that first passes _bindingComponent, _root and _localFieldCount to the ViewDataBinding super constructor. It also carries the GetBasketModelOrder variable. The concrete subclass BasketOrderItemBinding6 maps ids to slots 1 through 11, calls mapBindings with a count of 12, and casts each slot into the super call. Any view the screen needs beyond these has no field, so callers cannot reach it through the binding.

The fix is to extend this pattern rather than add lookup helpers. Helpers would bring back the untyped, by-id access the binding exists to avoid. I'll add eighteen @NonNull final fields: includeToolbar, textViewAmount, selectAlltxt, layoutSipAmount, scrollContainer, layoutDateSection, recyclerViewOrders, cardTopUp, textActive, textClosed, imgSearchbasket, layoutHeader, layoutSipCard, imageViewBack, searchView, clBannerPredefinedStrategies, ivBasket and dividerView. I'll append matching parameters to the end of the existing constructor signature and assign each one after the current assignments. Appending keeps the existing eleven parameters in place. The super call stays first, because _localFieldCount sizes the base class's listener array and nothing about the watched variable changes.

The types need imports for CheckBox, ConstraintLayout, NestedScrollView, RecyclerView, CardView, ImageView, AppCompatImageView and EditText. I'm typing includeToolbar and clBannerPredefinedStrategies as plain View rather than as nested binding classes. That avoids committing to a specific included-layout binding type, and callers can still find children from the root view. dividerView is declared as a fully qualified android.view.View. That resolves to the same type as the View used elsewhere in the file, so the spelling doesn't matter.

The subclass has to change in step. It needs to register the new ids in sViewsWithIds at slots 12 through 29, raise the mapBindings count from 12 to 30, and pass the casts in exactly the order of the new parameters. A swap between two same-typed parameters, such as textActive and textClosed or the several ConstraintLayouts, would still compile but wire the wrong view to the field. So the order needs careful checking. Any other subclass of BasketOrderBinding, if one exists, also needs its super call updated, or it won't compile. I still need to search for those.

The main edge case is the @NonNull annotation. mapBindings leaves a slot null when the inflated layout contains no view with that id. If the item layout doesn't actually include some of these ids, the field will be null despite the annotation, and callers that trust it will crash. I need to confirm the layout carries each id, or relax the annotation for views that may be absent. A cast mismatch is the other risk: if the view behind an id is not, say, a CheckBox or a NestedScrollView, construction throws a ClassCastException.

A test should inflate the layout through BasketOrderItemBinding6 and check three things for each new field. It should be non-null where the layout provides the id. It should be an instance of the declared type. It should be the same object as the view found under its id from the root. The test should also confirm the existing eleven fields still resolve to their old slots, and that setting the basket order variable still behaves as before.